The my-plans repository promises a result from every call (fetching plans, fetching a plan's articles, renaming or creating a plan, listing all entities, adding an article to a plan), even though a request can fail and produce nothing. Callers cannot see that a result may be missing, so a failed request can break them or leave them handling it inconsistently. Each of these calls should make clear that its result can be absent, so callers such as the plan bottom sheet can keep what they already show when a request fails.

Each of these repository functions returns whatever `apiRequest { ... }` yields, but declares a non-null type such as `MyPlansModel` or `MyPlanArticlesModel`. The repository also keeps `errorMessage` and `isUnauthorizedError` live data. That suggests a failure is reported there and `apiRequest` probably hands back null rather than a value, though I still need to confirm this in `apiRequest` itself. Either the non-null declarations do not match what `apiRequest` returns, or they hide a null. I plan to make each affected return type nullable: `getMyPlans`, `getPlanArticles`, `changePlanName`, `createPlan`, `getAllEntities` and `addArticleToPlan`.

I could make the repository throw, or wrap results in a sealed success/failure type. But the bottom sheet view model already uses `?.let` on these results. Its comment says a null response keeps the previously loaded plans in `myPlans`. So nullability is the convention callers expect, and it keeps the change small.

`MyPlanBottomSheetViewModel` calls the repository with named arguments that do not match its parameters: `authToken`, `createModel`, `planId` and `changeModel`. These have to become `bearerToken`, `name`, `myPlanId` and `articleId`. The `MyPlanArticleAddModel` argument `linkId` becomes `articlePostId`, and I need to check that this is really that model's field name. In `createPlan`, a null result or a null `planId` means the article is never added. That is acceptable, but it should stay visible in the code. Other callers of `getPlanArticles`, `changePlanName` and `getAllEntities` probably need the same null handling and still need a look.

A test should pin down three things. When the API fails, `myPlans` keeps its earlier value. When plan creation returns null, no article is added. Non-null responses still flow through unchanged.